Two display faults in the user centre's lists. First, the luck icon on an order row is meant to mark the viewed user's own wins. Today it probably also lights up when the user's uid only appears inside a longer uid in the order's comma-separated winner list. It should show only when the whole uid is one of the entries. Second, a share row that once showed pictures can keep them after it is recycled for another binding. Stale pictures must not carry over. Both mislead people browsing the centre.

The order adapter decides whether to show `iv_luck` from the order's luck uid string, which can hold several uids separated by commas. I think it tests this with a plain substring check against the viewed uid. Under that check, uid 2001 would match "200101,20019". The right test is to split the string on commas and compare each entry with the uid exactly. Parsing both sides as numbers is another option, but it adds failure modes for blank or odd entries. Exact string comparison after splitting is enough. Trimming each entry is a cheap guard. An empty or missing luck uid has to leave the icon hidden.

For shares, the list reuses row views through `getView` with a convert view. The binding probably sets share images only when a picture URL exists. That means `iv_share1` to `iv_share3` keep whatever drawable the image loader put there earlier. Binding must reset every picture slot each time: clear or hide the slots with no picture, and for slots that do get a picture, drop the old drawable before the new load. Otherwise a late image could still land on the wrong row. I still need to check how the image loader tags its views so that a pending load is cancelled or ignored.

The tests should pin down both behaviours. For the icon, a row whose luck uid contains the user's uid as a whole entry shows `iv_luck`. Then I set an order's luck uid to "200101," followed by the uid with an extra digit, re-render the row, and expect GONE. For shares, I wait until the third picture of row 1 has a drawable. Then I ask the adapter for position 1 again, passing that same view. The test expects the same view object back, and `iv_share3` must no longer hold the earlier drawable. That proves the recycled view is actually rebound rather than replaced.